The parameter names in PoiSearchListener, such as `busfragment`, `poidetailresult` and `poiindoorresult`, are awkward run-together lowercase words that make the class harder to read. Rename them to clear, conventional names. The listener's behaviour must not change.

PoiSearchListener implements OnGetPoiSearchResultListener and keeps a final BusMapFragment field named `fragment`. The constructor takes `busfragment` and assigns it to that field. The two empty callbacks, onGetPoiDetailResult and onGetPoiIndoorResult, take parameters named `poidetailresult` and `poiindoorresult`. These names work, but they read poorly and do not match the usual Java style.

I'll name the constructor parameter `fragment` to match the field and assign it with `this.fragment = fragment`. That is the usual idiom, and it is clearer than inventing a different name only to avoid shadowing. I'll name both callback parameters `result`, since neither body uses them. Parameter names are not part of the method signatures, so the overrides still match the interface and callers are unaffected. The field and the other callback bodies stay as they are. No new test is needed, because nothing observable changes. The project only needs to still compile, and any existing tests for the POI search path should still pass.